The coroutine-start helper in app.coroutines does not compile against the kotlinx.coroutines version the project ships. It calls internal APIs it cannot see and passes an onCancellation handler that resumeCancellableWith no longer accepts. The build needs to succeed again while coroutines still start the same way.

CoroutineStarter.startCoroutineWithReceiver builds the coroutine with createCoroutineUnintercepted, intercepts it, and resumes it through kotlinx.coroutines.internal.resumeCancellableWith, passing along the caller's onCancellation. Two things break it. First, resumeCancellableWith lives in an internal package, so this file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression as the sibling file in app.coroutines, plus an opt-in to InternalCoroutinesApi. Second, the kotlinx.coroutines version we build against has a resumeCancellableWith that only takes the Result, so the handler argument has to go.

I am keeping the onCancellation parameter in the signature so callers still compile, and I am rewriting the KDoc to say it is ignored. I am not trying to rebuild cancellation handling by hand. The behaviour change is that a handler passed in is no longer invoked if the coroutine is cancelled before its first resumption. Call sites that rely on that probably need a look. The catch that routes failures to resumeWithFailure stays as it is. A test should check that the block runs with the receiver and that an exception thrown at start reaches the completion as a failure.